Network request types in the activities and fragments are bare integers, such as 329 for the invitation-code submit. The same number is typed at both the request and its result switch, so one mismatch or clash silently drops a reply. Each request type should be defined once under a readable name and shared.

In InvitationCodeActivity the submit in onClick builds a Request with type 329, and getResult switches on r.getType() with case 329 to cast the response to FillInvitationCodeResponse. The comment above the switch explains the number because the number says nothing by itself. Other screens do the same thing with 284, 285, 309, 313, 315, 318 and 324. If a request and its case drift apart, or two screens pick the same number, nothing fails at compile time. The reply is just ignored.

I'll use the shared Const class in com.dalvozo.net and refer to Const.FILLINVITATION here. The alternative is a private static final in each class, but that keeps every type local, so clashes between screens stay hidden. The constant has to be a compile-time int so it still works as a case label. It probably keeps the value 329 so the switch still matches. The 329 in the comment should then be reworded. A test should check that a submitted request still reaches the FillInvitationCodeResponse branch.